The comment on the title constraints for the block header does not explain the layout choices. It calls the lower line a "description" and never says why the title is top-aligned instead of centred, or how long titles stay clear of the icon and chevron. Future edits could easily break this layout.

Right now TitleConstraints has a one-line class comment describing where the title sits: between the icon and the chevron, on top, with "the description" below. The invoke body, which starts the title at iconRef.end with a 10.dp margin, is correct and stays as it is. The problem is that the comment describes the position without the intent. Someone reading it could "fix" the alignment by centring the title vertically, and that would break the store name stacking underneath.

I am replacing the class-level comment with a KDoc on invoke, next to the linking code it explains. It will say that the title is top-aligned so the store name can stack below it, and that fillToConstraints keeps long titles between the icon and the chevron. I am also adding an explicit kotlin.Unit import. It is redundant but does no harm. No behaviour changes, so no unit test applies. A screenshot check with a very long title and a store name present would be the right guard on what the comment promises.